When a product search finds nothing, the results screens give no clear sign of it. This happens both on the search-results screen opened from a catalog and on the system search screen. The user should see "No results for <query>" (for example "No results for zebra") in the spot where results would appear. The empty list should not be shown. Without this message, an empty search looks like a broken or still-loading screen.

Both SearchResultActivity, opened with a catalogId and query extra, and SearchProductActivity, opened through ACTION_SEARCH with the catalog id in SearchManager.APP_DATA, put their matches into R.id.list_view. When nothing matches, that list is simply empty, and I can't say the user is told anything. Both screens should handle the no-match case the same way. They should show the R.id.search_result TextView reading "No results for " plus the query, and hide the list. The two screens are reached differently, so I want to cover both entry points rather than just one. Each activity probably needs its own check when its results arrive. The message should be built from the query the user typed, and if possible from a string resource, not a hard-coded string.

The test syncs catalog 1 from TestServer and searches "zebra", which should match nothing in it. I open each activity through its real launch path. Then, for both screens, I assert the message text exactly, and I use isShown() rather than the visibility flag. That way a message inside a hidden parent, or a list left visible, still fails the test. One edge to watch: if a later search on the same screen does find matches, the message should probably hide again and the list come back. It's worth checking how results are refreshed in each activity.